The biome registration code passes its numeric parameters (depth, scale, temperature, downfall) as double literals wrapped in explicit (float) casts. It is noisy and harder to read. Write those values as plain float literals everywhere biomes are defined. Behaviour stays exactly the same.

TestBiome builds its biome through Biome.Builder, passing each float parameter as a cast double. Examples are (float) -2.6 for func_205421_a, (float) 0.0 for func_205420_b, (float) 0.5 for func_205414_c and (float) 0.0 for func_205417_d. The builder only takes floats, so the cast is pure noise. The same pattern appears in OluormanBiome, both in the builder chain and in the AtSurfaceWithExtraConfig constructor's float argument. Probably other generated element classes have it too, and those need a look. I'll write the values as f-suffixed literals: -2.6f, 0.0f, 0.5f and so on.

I'm not introducing constants or a helper. The values differ per biome and only appear once. A literal with the f suffix is the idiomatic form.

Edge case: a cast double literal and the matching float literal round to the same float value, so nothing changes at runtime. The registry id, the spawn info and the effects stay untouched. The only check needed is that the code still compiles and the biomes register with the same values.